The field that holds the local user's ID is called `AppState.listScrollPosition`. The name suggests UI scroll state, yet the sync handlers, the chat receivers and the file screens all compare sender and receiver IDs against it to decide who "me" is. This misleads anyone reading or changing the message-sync code and makes real scroll-related mistakes easy. The field should have a name that says it is the current user's ID, used the same way at every call site, with no change in behaviour. Comments that mention the old name should be updated too.

In this file-message sync handler, `AppState.listScrollPosition` is treated everywhere as the local user's ID. With status 6, the check `to == AppState.listScrollPosition` sets strType 1 and state -2. When there is no "group" value, the groupId fallback compares `from` against it. A missing-contact lookup runs only when `to` is not the local user. The temp-user ID is the other party. In both the update branch and the insert branch, senderId and receiverId are reassigned around the local user, and state is forced to 1 when `to` matches. Nothing in that logic relates to scrolling, so the name is simply wrong. The comments repeat the wrong name, such as the one in the status-6 block.

I'm renaming the field to `AppState.currentUserId` rather than adding an accessor or a second alias. An alias would leave two names for one value and invite drift. An accessor would be a larger change for no behavioural gain. The rename has to cover every reference, not only this handler. ChatFileSync, MessageSyncHandler, the ChatGroupActivity broadcast receiver, FileDetailActivity and VStackFileFragment all compare IDs against the field, for example to pick the conversation peer or a notification branch. There are probably more call sites elsewhere, and the compiler will list them once the field itself is renamed in AppState. I also need to check that nothing really used this field for scroll position. If a screen wrote a scroll offset into it, that would corrupt the identity checks, so any such write would have to move to a separate field before the rename.

Each comparison stays exactly as it is: `==` remains `==` and `!=` remains `!=`. The branches where state is forced to 1, either because `to` matches or because `file.duration == 1`, keep the same order. The swap of sender and receiver keeps its asymmetry: when `to` differs, the receiver becomes the local user and the sender becomes `from`, and otherwise the two are reversed. Comments that name the field change only in that name. The worked example in the groupId comment (from=5, to=9, local user 5 gives 9) still holds.

For testing, nothing new in behaviour needs pinning. The existing sync paths should give the same results. A status-6 entry addressed to the local user gives strType 1 and state -2. A one-to-one entry without a group resolves to the other party. The stored senderId and receiverId come out oriented around the local user. A build with no remaining references to the old name confirms the rename is complete.